When the user leaves the device-binding loading screen, or binding is stopped, right after it starts, the background work that sets up the Andlink service, the countdown and the device search can still go ahead. The stop call runs while those objects are still null, so it has nothing to cancel. The service, the 180-second countdown and the 30-second scan then run on with no screen behind them. Stopping the bind should always take effect, however early it comes, and should leave nothing running.

Right now startBind hands everything to ThreadPools.execute. The pool task creates mAndlinkManager, starts its service and countdown, then creates searchDevice and starts the timed search. stopBind only null-checks those fields before cancelling. The comment already admits it: stopBind can see null even after binding has begun. If onDestroy or stopBindingDevice runs before the task does, or while it is partway through, the stop is lost and the task starts the service, countdown and scan anyway. Both fields are also written on one thread and read on another with no synchronization.

I'll add a lock object and a stopped flag. startBind clears the flag under the lock before submitting. The task first checks the flag under the lock. If a stop has already happened, it returns without building anything. Otherwise it creates both the manager and the SearchDevice together inside the lock, so the fields are published before any later stopBind can take the lock. stopBind sets the flag under the same lock. There is still a window: stopBind can come after the objects exist but before startService or the search has begun. Its cancels might then act on objects that have not started yet. So once the task has started everything, it reads the flag again and calls stopBind itself if a stop came in meanwhile. I chose this over holding the lock around the whole startup, because that would run the slow service start and search setup under the lock and make onDestroy wait for them. stopBind has to stay safe to call twice, which the existing null checks probably already give it.

Tests should cover three cases: stop before the task runs, so nothing is created; stop in the middle of startup, so everything is cancelled in the end; and a normal start followed by a stop.